The chat data holders, such as a message with its author, stashed copies and corrections, are plain Kotlin classes. Nothing tells the database how to fill them, so chat history, the chat list and contact presence cannot be loaded straight from the local Room store. Each message should come back together with its author contact, its stashed entries and the messages that correct it. That makes history, deletions, edits and author names work from the local cache. The getters also read awkwardly at Kotlin call sites.

Right now ChatMessageWithAuthor takes a ChatMessage plus optional lists of Contact, StashedMessage and correcting ChatMessage. It offers getAuthor(), isStashed(), isDeleted() and isChanged() as functions. Nothing marks how those lists relate to a message row, so Room cannot build the object from a query. Whatever fills it today has to do so by hand. I want the DAOs to return it directly, and a new ChatWithMessages holder to nest it for incoming, outgoing and group messages.

So the message becomes @Embedded. authors becomes a @Relation from the message's "from" column to Contact "jid". stashedMessages matches on "id" to "id". correctionMessages matches "id" to "destinationMessageId" on ChatMessage itself, a self-relation. authors stays a list and author takes the first element, because the relation is by jid and Room fills a collection here. While I'm in here I turn the four accessors into get-only properties (author, isStashed, isDeleted, isChanged), which reads better from Kotlin. equals must then use author instead of getAuthor(). The note that a message can be both deleted and changed still holds, since both checks scan the same corrections.

Every caller of the old functions has to move to the new property names; other files probably reference getAuthor() and isDeleted(), so that needs a search. Java callers keep getAuthor() from the generated getter, and isStashed(), isDeleted() and isChanged() keep their names too, since Kotlin names the getter of an is-prefixed property after the property itself. ContactWithPresence and ChatWithMembers get the same annotations, and ChatDb gets its @Database entity list so Room generates it. A test should store a contact, messages and a "#message_deleted#" correction pointing at a message. It should check that history folds the correction in, that isDeleted is true, and that author resolves to the contact's name.